The widget code references helper packages that do not match the libraries the project actually builds against. Examples are contentcompat.ContextDrawables, rescompat.ResourceDrawables, imagecache.DiskCachePolicy and imageload.ImageRequestOptions. So the AppView widget, and the adapters and activities around it, do not resolve against AndroidX and Glide. The goal is for AppView to use the real AndroidX drawable helpers and Glide's request options and disk cache strategy. Behaviour should stay the same: centre-cropped images, memory cache not skipped, no animation, automatic disk caching, and the same selector and background drawables.

AppView currently gets drawables in two ways. In the focus-background setter it calls ContextDrawables.getDrawable(getContext(), resId) and casts the result to StateListDrawable. In setBackGround it calls ResourceDrawables.getDrawable(resources, id, theme). In init() it builds an ImageRequestOptions with centerCrop, skipMemoryCache(false), dontAnimate and DiskCachePolicy.AUTOMATIC. None of these names belong to AndroidX or Glide.

The call shapes already match the real APIs. ContextCompat.getDrawable takes a context and an id. ResourcesCompat.getDrawable takes resources, an id and a theme. Glide's RequestOptions has the same chained methods, and DiskCacheStrategy has an AUTOMATIC value. So the fix is to point the imports at androidx.core.content.ContextCompat, androidx.core.content.res.ResourcesCompat, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and change the field type to match. I prefer this to writing local wrapper classes with those names, because wrappers would just duplicate library code. It also keeps AppView consistent with the adapters, which are moving to the same Glide types.

A few details need care. In init(), the chained calls on mRequestOptions discard their return value. In Glide 4, RequestOptions mutates itself unless it is locked, so this probably still works, but I want to confirm it. The StateListDrawable cast is unchanged, and its comment still holds. The other layout/drawable/id imports (app.res2.DrawableIds, res.LayoutIds, and ResourceIds, used in the focus-background code) look unrelated to this task, so I leave them alone.

Other files need the same treatment. In the child-mode and package adapters, GlideRequestOptions.defaultOptions or DEFAULT become DiskCacheStrategy.AUTOMATIC, and BitmapFormat or ImageDecodeFormat become DecodeFormat. The base child-mode activity's event bus imports move to org.greenrobot.eventbus.

A test should check three things. The build must compile against the real dependencies. The focus selector must still come back as a StateListDrawable. Loaded images must still be centre-cropped, with automatic disk caching.